After a player logs in with a phone number, the session id is only kept in the dialog's cache. The vouchers page and the H5 bridge read the session from the app's shared preferences, so they find no session. Phone login should leave the session id where those readers look.

In CSMobileLogin there are two success paths that handle a login response. Each one takes data.getSession_id(), copies it into the data object with setSessionId, puts it into the ACache under "sessionId", and then calls mCallback.onSuccess(200, data). According to the test comment, the vouchers page and the H5 bridge read "sessionId" from shared preferences and not from ACache. So after a phone login they probably see an empty or stale value. The fix is to also write the id with SharedPreferenceUtil.savePreference(getContext(), "sessionId", sin) in both places. The write goes right after the cache put and before the callback fires, so any listener already sees it. I keep the ACache write, because other code may still rely on it.

I am not moving the readers over to ACache. The other login flows and the readers themselves still need a look. The phone-login test should check that the stored "sessionId" preference equals the session id returned by the login callback.